On the "mine moments" list, pulling down to refresh loads the next page, and scrolling to the bottom reloads the whole list. The two gestures should do what users expect: refresh should reload from the start, and load-more should append the next page.

In the binding, the first refresh-layout callback, which is probably onRefresh, calls Handler.loadNextPage(). The second, probably onLoadMore, calls Handler.refreshList(). The descriptive comments above each call match these crossed calls. So the gestures are wired backwards, not broken inside the handler. Several other list bindings cross their handlers the same way: moment attention, home recommend, room lists, classify and income total. They need the same correction in this pass so every list behaves the same.

I swap the two calls and their comments. I keep the callbacks and their registration on the layout as they are, because renaming handler methods or re-registering listeners would touch every fragment that implements these action interfaces. Each callback still checks Handler != null first, so with no handler set nothing happens, and that stays true. A test should fire refresh on the layout and check that only refreshList runs, fire load-more and check that only loadNextPage runs, and check that neither gesture throws when the handler is null.